The reading test's helper that picks answers is unreliable. It clicks the up/down switch and then works the hidden question pager right away, and it returns as soon as the last option is clicked. The app's delayed work after the switch and after answering may not have run yet, so later checks see stale state. Picking answers should give the same settled result on every run.

Right now `answer` clicks `switch_up_and_down_ll`, then at once gets `hidden_vp` and, for each key, calls `setCurrentItem` and `performItemClick` on the option list. Nothing lets the main looper move on in between. The switch probably opens the question pane through posted or delayed work such as an animation or layout pass. Clicking an option probably also queues work to record the choice. In Robolectric that work stays pending until time passes, so the pager may not be ready yet, and any check made after `answer` returns can run before the picks are saved.

I'll let about 300 ms pass through `Student.pass` at two points: once after the switch click, and once after the loop, before returning. Draining only tasks that are already due would miss delayed runnables, so the clock has to move forward. Using the shared `Student` helper also keeps this test consistent with how the other tests wait. I don't need to pause between single picks, because each page is set directly. A good test should confirm that every key ends up recorded against its own question, and that the result is the same from run to run.